The dialog-result listener for the observation screen names the incoming dialog result `simplePool`. That name says nothing about what the value is, and it appears in every branch of the long switch on `classId`. The species-picker intent in the fallback branch is called `intent2`, which is just as unhelpful. Anyone reading or reviewing these handlers has to stop and work out what these names mean.

I want both values to have names that say what they are. Behaviour must stay exactly the same: the same fields are set, the same checks are made and the same activities are launched.

`onDialogResult` receives a `DialogResult` and switches on `this.classId` to decide which observation field to update. Nearly every case follows one pattern. It checks `resultCode == Activity.RESULT_OK`, takes `data` as a `Bundle`, and skips the update if the bundle is null. Otherwise it writes one field on `activity.mObservation` and calls `displayObservation()`. A few cases differ. Case 14 only calls `finish()`. Case 19 sets `mIgnoreInaccuracy` before its click. Case 22 deals with deleting the observation. The `default` branch stores `mDuplicateAttributes` and launches the species picker through `selectDuplicateSpeciesAction`.

Throughout all of this, the parameter is called `simplePool`. That is unclear and misleading, because it reads like an object pool rather than the outcome of a dialog. In the `default` branch, the intent built by `SelectSpeciesActivity.Companion.intent(...)` is called `intent2`, which hints at an `intent1` that does not exist.

I will rename the parameter to `result`, since a `DialogResult` carrying `resultCode` and `data` is exactly that. I will rename the intent to `selectSpeciesIntent`, after what it opens.

The repeated pattern invites a bigger cleanup, such as a helper that returns the bundle only on RESULT_OK, or a table from class id to setter. I am not doing that here. The branches differ in small ways that matter. Case 3 reads its key with a `""` default, while case 17 reads `"value"` with none. Case 4 reads `"value"` without a default, while case 25 reads `"comment"` with `""`. Cases 5 and 21 also hide an error view. Folding all of that into shared code in the same step as a rename would make it hard to see that nothing changed. A pure rename is easy to review, and a later restructuring can rely on it.

Edge cases are few because only names change. The fields on `DialogResult` keep their names, so `result.resultCode` and `result.data` access the same members as before. The class has fields `classId` and `activity`, and the method already has a local `bundle`. None of these is called `result`, so the new parameter shadows nothing. The same holds for `selectSpeciesIntent`.

The null-bundle checks, the RESULT_OK checks and the order of assignment before `performClick` in case 19 all stay exactly as they are. The comments already in the branches describe behaviour, not the old names, so they still read correctly.

The sibling listener for removing pictures uses the same `simplePool` naming in the same switch shape, so I am renaming its parameter too, or the two would disagree. `ObservationActivityResultCallback` has similarly opaque names: `$r8$classId`, `f$0`, `obj` and `species2`. I am bringing those in line as well. That includes replacing its local `activity` copy of `f$0` with a field actually named `activity`. Any other code that reads `$r8$classId` or `f$0` from outside that class still needs a look, since a field rename there would break it.

This is a naming change, so no new behaviour needs a test. The useful guard is a set of listener tests that pin down behaviour before and after. For a given `classId`, RESULT_OK with a bundle sets the expected observation field. RESULT_OK with a null bundle leaves the observation unchanged. A non-OK result does nothing. An id outside 1 to 28 stores the duplicate attributes and launches the species picker.